In the live TV screen with EPG, the guide button does nothing, so a user on the home screen cannot get from live TV into the programme guide. Selecting a locked category (such as Adults) there also loads its channels without ever asking for the parental password. The guide button should open the guide's category list, and a locked category should stay empty until the correct password is entered.

Right now `LiveTvActivityInBackground` sets a click listener on `iv_search` but not on `iv_epg`. In `LiveTvCallbacks`, a category selection always posts an `ActivityModeRunnable` to the main looper. That reload runs for every category, whether or not it is locked. I'll give `iv_epg` a listener that starts `CategoriesActivity` with a plain Intent. I'll also replace the posted reload with `activity.checkAccess()`. That method probably prompts for the parental password on locked categories and reloads directly otherwise, but I still need to confirm it really does the reload itself on the unlocked path. If it doesn't, the non-locked categories would stop refreshing.

For tests, the existing guide-two test starts `EPGTwoActivity` directly with cat_id "2". I'd rather walk the real path: GlossyActivity, then `select_epg`, then live with EPG, then `iv_epg`, then `CategoriesActivity`, then tapping Sports opens guide two. That pins the new navigation end to end. The live TV test should click an unlocked category and then Adults, and check that a wrong password leaves the channel list empty while the correct one shows its channel. Going through Kids before each attempt makes sure each pass really re-selects Adults.